The builder for the static attributes message only exposes getters such as getSdkVersionBytes, so callers cannot fill in app name, app experience, app version, SDK version, device model or device ID while building. The builder needs fluent setters for these string fields, like the setters being added to the other envelope and payload builders, so the message can be assembled in one chain.

Today the Builder nested in CoreEnvelopeProto$StaticAttributes only forwards reads to the instance, for example getSdkVersionBytes casting instance and delegating. The message class probably already has its own setters for these fields, but the builder does not expose them. So code building static attributes has no way to set values through the builder. The same gap appears in ValueRecorder, BucketHistogram, Metrics, Payload and several others, and those are getting matching setters, so this one should follow the same shape.

For each of the six string fields (setAppName, setAppExperience, setAppVersion, setSdkVersion, setDeviceModel, setDeviceId) I call copyOnWrite first, so a builder made from an existing message never changes the shared instance. Then I cast instance, delegate, and return this for chaining. I rely on the instance setters existing under those exact names; that still needs a check. Null handling is left to the instance setter. A test should build with every setter, then read the values back. It should also confirm that a builder derived from an existing message leaves the original unchanged.